ThirdWebFragment still casts its data binding to FragmentThirdWebBinding, but the layout it inflates now produces a differently named binding class. The fragment should use the binding type that actually matches its layout, so the project compiles and the cast does not fail at runtime.

Right now initView casts dataBinding to FragmentThirdWebBinding and stores it in the lateinit mBinding. The layout behind this fragment has been renamed, so the generated class is now ScrollPanelBinding. The import and the cast point at a type that no longer matches, and that breaks the build. Several other screens are getting the same rename across the project: UserLogoffActivity, PaySettingActivity, ThirdLoginActivity, ThirdBindFragment and others. So this is one piece of a coordinated switch, not a change in behaviour.

The fix is to change the import, the field type and the cast to ScrollPanelBinding. I keep the fragment's logic as it is. I also want to leave the agreeText observer in initData alone. It runs inside tryCatch and probably reads views through mBinding, so I still need to check that the view IDs it uses exist under the same names in the renamed layout. A test should inflate the fragment and confirm that the cast succeeds and agreeText updates the view.